The location repository can start the native indoor-positioning engine but offers no way to stop it again. Callers need to shut the engine and its update loop down on demand and restart them later. Code outside the repository also needs direct access to the BLE sensor and the native service.

Today startNativeLocationService launches the engine and keeps a locationJob running the update loop. Nothing cancels that job or calls stop on the GZMLocationServiceNative instance. bleSensor and nativeService are private, so other classes such as the presenter being reworked with onAppStart and onAppStop cannot reach them. I'll add a public stop method that logs, cancels locationJob if there is one, and calls nativeService.stop(). Because the start path stays unchanged, calling it again should bring both back. I'll also make the two fields public vals rather than adding pass-through wrappers for every use.

Edge cases: the stop method has to be safe before any start, which the null-safe cancel covers. A second stop call should probably be harmless, but that depends on whether nativeService.stop() tolerates being called twice, which I still need to check. It is also unclear whether start guards against running twice, and whether it creates a fresh locationJob after a cancel. A test should confirm that after stop the job is cancelled and the native stop is called, and that a following start resumes updates.